Callers reach the login-state singleton through `app.flags.LoginManager2`, an unclear name that suggests a second or parallel manager. It should be referred to as `LoginManager`, consistently everywhere, so readers aren't misled and the naming matches what it is: the one login manager.

In HomeMemberDialogFragment, onLookClick asks LoginManager2.getInstance().isLogin() whether the user is logged in. If so, it opens OpenVipActivity, tracks the click and closes the dialog. Otherwise only the login page opens. The class name is the only problem, and nothing in the behaviour is wrong. Many other places use the same singleton: deep-link parsers, both RobotActivity variants, order detail, the store dialogs and fragments, and view models. A partial rename would leave imports that no longer resolve, so every reference has to move together, in both Java and Kotlin. That includes the Kotlin property form isLoggedIn.

I rename rather than add a wrapper or alias. A second name would keep the confusion going. The calls (getInstance, isLogin, isLoggedIn) stay the same, so each call site changes only its import and the qualifier. Branch logic is not touched. The class itself probably needs renaming in the same step, which still needs a look. Tests should confirm the login-gated paths still behave as before, for both logged-in and logged-out users, and that the build compiles with no LoginManager2 references left.